The order info row on the order detail screen reads payment info, status and order number from the order model. That model now exposes these values through getter functions rather than properties, so the row needs updating to keep working. What it shows, and when the refund button appears, should stay the same.

In `bind`, the row reads `order?.orderPaymentInfo`, `order?.orderStatus` and `order?.orderIdentifier` with property syntax. That syntax works only while the model has Kotlin properties, or Java-style getters that Kotlin maps to synthetic properties. The order model probably now declares these accessors as Kotlin functions. `OrderViewHolder` calls `getOrderStatus()` and `getOrderIdentifier()` on `OrderModel`, and `TicketDetailFragment` and `OrderDetailAdapter` switch to the same calls. Kotlin gives no property form for Kotlin functions, so each call site has to call the function directly. I could add matching properties to the model instead, but the other call sites already use the function form, and one form everywhere is simpler.

A null order still has to be handled. The safe calls leave the pay-with and order-number text null. Comparing a null status with `OrderStatus.FINALIZED` gives false, so the refund button stays hidden. The "Ordered by" text and the refund-state branches are untouched. A test should check three things: `bind(null)` hides the refund button, a finalized order shows it, and the identifier and payment info reach their views.